FileDownloader and AudioCacheService each define their own intent-extra keys for the source URI, the destination path and the error message, with the same string values. These are two copies of one contract. If either copy is edited, the downloader and the cache service stop understanding each other's intents and broadcasts without any compile error. The keys should be defined once and shared.

FileDownloader now declares EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_ERROR_MESSAGE as package-private static strings. It keeps them next to its own download-specific extras such as EXTRA_ACCEPT_HEADER, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. Since this file is being switched to AudioCacheService's copies, I take AudioCacheService to already declare the same three names. Probably it also uses the same values, or the broadcasts would already be mismatched. That is worth confirming before I merge the two. Keeping the definitions in AudioCacheService and dropping them here makes that class the single owner of the shared contract. Moving them the other way would make AudioCacheService depend on the downloader, and the downloader's own extras stay where they are.

In FileDownloader I add static imports for the three constants, so the existing unqualified references keep compiling and the file body doesn't change. Any other class that refers to them through FileDownloader, for example as FileDownloader.EXTRA_TO_PATH, will break and must point at AudioCacheService. I need to search the project for those references. The AudioCacheService fields also have to be visible at package level or wider. A test should put an intent with a URI and a path into FileDownloader, force a failure, and check that the error broadcast's message arrives under AudioCacheService.EXTRA_ERROR_MESSAGE.